RecyclerTouchListener stores its gesture detector under an opaque type, d.k.j.e_2. To forward a touch it casts an internal field and reaches into nested members. That is hard to read and breaks easily. It should hold the standard AndroidX gesture detector type and pass touches through its public API, with the same behaviour.

Right now onTouch takes the stored detector's field a and casts it to d.k.j.e_2.b_2. It then reads that object's a and calls onTouchEvent on it. The constructor and the field both use d.k.j.e_2, and I can't tell from these lines what that type is. This chain of casts depends on internals that could change shape, and nobody reading it can tell it just feeds a MotionEvent to a gesture detector. I'll type the field and the constructor parameter as GestureDetectorCompat and call its public onTouchEvent. That method returns whether the event was consumed, so the return value keeps its meaning.

DetectorTouchListener uses the same pattern and gets the same treatment. Whoever builds a RecyclerTouchListener, probably somewhere around MultiTypeOrderAdapter, still needs checking to make sure it passes a GestureDetectorCompat. The listener argument stays unused. A test should check that onTouch returns exactly what the detector's onTouchEvent returns for the same event.